The blurred backdrop behind Loading and Application comes from shrinking the captured menu to an eighth and stretching it back, capped at 1280x720. The result looks like a coarse smear rather than a real blur. The backdrop should be properly blurred.

Right now `CaptureCallback` returns early on a null capture. Otherwise it fits the bitmap within 1280x720 using min(1, min(1280/width, 720/height)), rounds the size, and clamps each side to at least 1. It then scales down to a width/8 by height/8 bitmap with filtering and scales straight back up to build the blur. That is only interpolation from a tiny image, so it gives soft blocks, not a smooth blur. Changing the factor would just trade blockiness for weaker smoothing. So I'll hand the capture, along with the activity (probably needed as a context), to a dedicated blur helper and write whatever it returns to `filePath` as PNG, as before.

The helper has to cope with very small captures the way the old max(1, …) clamps did. Once the blur no longer works from the 1280x720 fit, the Javadoc sentence about keeping the image within 1280x720 goes. `HomeScreenTest` also loses its assertion that blurred.png fits that size, along with the `BitmapFactory` and `File` imports that only served it. A test should probably check instead that blurred.png is written and decodes after the capture callback runs.